This game class has piled up noise that makes it harder to read and change: casts that do nothing, values written and then overwritten at once, a check that is always true, an empty branch after the HTTP response code, a needless wrapper around a string literal, a redundant connection cast with its import, and vague buffer names in the score download. One doc comment also warns about a byte limit on states that should no longer hold. Please tidy this up so the code says what it does, with no change to gameplay, drawing, menus or the network exchange.

Reading through the class, much of it does nothing useful. `showMessage` sets `statusText = null` and then sets it to `title` on the next line. The score-area drawing sets `originX = 0` and right after sets it to 10. The number drawing code starts `digitCount` at 0 and then checks `if (digitCount == 0)` before counting digits, so that check is always true. `showHelp` builds its tail with `new String("...")` around a literal. None of these change any outcome. They only make a reader stop and wonder if something subtle is going on.

The casts are the bigger clutter. Menu and state assignments go through `(byte)`: `menuCount = (byte) mainMenuItems.length`, `menuCursor = (byte) (menuCount - 1)`, and `gameState`/`returnState = (byte) state` in `showMessage`. The doc comment on `showMessage` even warns that target states must stay within 127 because of that cast. I want `gameState`, `returnState`, `menuCount` and `menuCursor` handled as plain ints, so the casts and that warning go together. Before I drop the casts I need to confirm that those fields are declared as `int` in this file. If any is still `byte`, the assignment will not compile, so the declarations have to match. The `(int)` on `eventImpacts[eventIndex - 1]` in the event bonus is redundant if that array's element type is byte, short or int, because the multiply with `money` widens it anyway. The comment's worked figures (-600 and +400 from 2000) stay correct.

One cleanup touches shared state, so I have to be careful. `drawStartMenu` copies `menuCursor` into the field `tmpValue` only to index `mainMenuItems`. I plan to index with `menuCursor` directly. That means the draw no longer leaves `tmpValue` equal to the cursor. As far as I can tell, the input code assigns `tmpValue` (the direction of movement) before reading it. Still, I should search for any read of `tmpValue` that could depend on the value a paint left behind before I drop that write.

In the HTTP download, the response code goes into `code` and then into `if (code == 200) {}`, which is empty. I still call `httpConn.getResponseCode()`, because on many implementations that call is what sends the request and reads the status line. Only the unused variable and empty branch go. The cast to `InputConnection` before `openDataInputStream()` is unneeded, because `HttpConnection` already offers that method, so the import goes too. I rename `imgBytes`/`nReaded` to `buffer`/`bytesRead`, since nothing here is an image. I also build the result string straight from `bout.toByteArray()`. The read loop keeps its `> 0` condition and its debug prints, so the bytes read and the exception handling stay exactly as they are.

I considered keeping the byte casts and just cleaning up around them. But the comment about 127 shows the cast was a limit people had to remember, not a feature. Dropping it is the point, so long as the field types allow it. I am also not fixing other odd things here, such as the misspelled "Accept-Charaset" header or the `text == ""` reference compare. Those touch behaviour or the server exchange, and this pass is meant to keep behaviour the same.

To check it, the class must compile without `InputConnection`. Menus must wrap as before: moving up from row 0 lands on `menuCount - 1`, and in the shop list the four-row scroll still shows the last rows. `showMessage` with empty text must still jump straight to the given state, and with text it must return there afterwards. Drawn numbers must keep the same digit count and alignment, including zero and negatives. The start menu must show the selected item. The score download must still return the full response body as a string.